In the portfolio edit screen, Save always closes the screen and reports success, even when the server refuses the update or the network fails. The user's reordering and deletions are then lost without any warning. A failed load is also silent: the user sees an empty table with no explanation. A failed save should show the no-network message and keep the screen and its pending edits, so Save can be pressed again. A failed load should say the same. Separately, after a row is moved into last place, a folder row can wrongly show its down arrow. Folder rows should keep their arrows hidden.

Today UpdatePortfolio's doInBackground reads the response into result but returns 1 regardless. onPostExecute cannot tell a refusal from success, so it either posts the delete payload next or closes the screen. The load task is similar. When the request fails, jObjectResult stays null and setTable is called with nothing, and the user gets no feedback. In both tasks is.close() sits inside the read's try block. If the read throws, or the read is skipped, the stream is never closed and the connection is not released.

The fix is for the update task to report what the service said. I want it to return 1 only when the body parses as "true", using Boolean.parseBoolean on the trimmed text. The trim handles the trailing newline the reader loop appends. An empty or garbage body gives 0. I need to confirm that result starts out as an empty string and not null, or the trim would throw after a failed request. The add-folder screen parses its response as JSON and looks for FaultType. That approach doesn't fit here, because this service probably answers with a bare boolean.

In onPostExecute, a 0 shows alert_no_network and does nothing else. The flags and payloads stay as they are. If the move post fails, both movedElements and deletedElements are still set, so the next Save resends both. If the move succeeds and the delete then fails, movedElements has already been cleared, so a retry posts only jsonDelete. That is the right outcome. For loading, I show the same toast when jObjectResult is null and still call setTable, as before. The stream close moves to after the try in both tasks and is guarded against null.

The arrow fix is small. When a moved row becomes the last one, the code re-shows the down button on the row at index 1. That row may be a folder, whose arrows must stay hidden, so I check its tag's "type" before making the button visible. A test should delete the account on the server, move a row, and press Save. It should then see the no-network toast, find the edit screen still showing, and check that CarnetV.needFullRefresh is still false.